The horizontal member-package adapter in lib_vip no longer builds against the reorganised shared utilities. The view-binding helper, the adapter and context colour, dimen and drawable helpers, and the countdown timer now live in new packages with a slightly different API. This adapter still points at the old ones. A package whose price text comes back null should also render without failing. The adapter needs to compile again and behave as before. That means the same countdown ticking, the same coloured price spans and the same bindings, so the VIP purchase screen keeps working with the rest of the migration.

Today the adapter imports getBinding from the viewbinding package and adapterColor, adapterDimen, adapterDrawable and contextColor from extensions. Both countdown items attach their listener through countDownTimer.setListener(...). Neighbouring dialogs have moved to com.elvivan.lib_common_new.util.timer.CountDownTimer, and there the listener is a property typed as CountDownTimer.CountDownListener. The UI helpers now come from app.ui. The adapter also needs its module's own R, which I import explicitly as com.elvivan.lib_vip.R. The old symbols probably no longer exist, and that is why the file fails to compile.

I keep the helper call sites as they are and change only the import side. The new binding accessor is viewBinding, and I alias it back to getBinding so the existing calls still read the same. The app.ui helpers share the old names, so only their import paths change. I could have reached for a local extension or a wrapper that keeps setListener alive. That would leave a second shim to maintain, and the other files already assign to listener directly, so I do the same. The anonymous CountDownListener objects keep their onTick and onFinish bodies. One of them writes countDownTime / 1000 back into item.countNo so a later rebind resumes from the remaining seconds.

In the new model, showPriceTextBean.text looks nullable, and SpanUtils.append wants a non-null CharSequence. I pass text.orEmpty(). A null text then becomes an empty span that still gets the discount colour chosen by defaultStyle, instead of failing to compile or crashing. I leave the separate hazard of getIdentifier returning 0 for a missing dimen alone. The comment already notes that getDimensionPixelSize(0) throws Resources.NotFoundException.

Other places still need a look. Other adapters in lib_vip probably use the same old imports. I should also confirm that the CountDownTimer constructor with a null lifecycle, a total time and a 10 ms tick is unchanged in the new package. A test should pin down three things. When countNo is 0 or less, the fallback of 10 * 60 * 1000L applies. Ticks keep updating countNo and the text. A null price text renders without throwing.